A crypto withdrawal quote from withdraw/crypto/quote cannot be read into the quote model as things stand. The serializer decodes the fee source and the totals as types that differ from the ones the quote holds. The totals in particular are treated as a plain amount value, but the response carries withdrawal amount, fee, receivable amount, wallet debit amount and an optional display rate. The quote's fee source and totals should decode into the same types the quote data declares, so the review screen can show every total, including the rate when one is sent.

Right now the deserializer in CryptoWithdrawalQuoteDataSerializer keeps the fee source in a local typed FeeSource2. It casts whatever the slot-4 lazy serializer returns to that type. It keeps the totals as AmountValue and casts the result of NestedSerializer.INSTANCE to it. Both casts happen twice: once in the sequential-decoding branch and once in the index loop (cases 4 and 7). The quote data, though, holds a FeeSource, and its slot-4 lazy serializer is FeeSource.Companion.serializer(). What NestedSerializer needs to yield is a totals object with the four required amount fields and an optional display_rate. The locals and casts therefore name types that do not match what the decoders produce or what the constructor expects, and a quote cannot come through intact.

The fix I want is to make the locals and casts match the declared field types: FeeSource for the fee source, and a dedicated totals type for the crypto quote. I could instead convert the decoded totals into AmountValue afterwards, but an amount value cannot carry four amounts plus a rate. Its siblings, the e-currency and internal-transfer withdrawals, already have their own totals types, so giving the crypto quote its own keeps the pattern. NestedSerializer needs to describe those five elements with the same serial-name style as its siblings. The totals constructor needs to check the required bits and default the rate to null when it is absent.

The same mismatch shows up in CurrencyWithdrawalQuoteSerializer. There the totals local is WithdrawalTotals while the decoder is ECurrencyWithdrawalTotalsSerializer, so I will align that to ECurrencyWithdrawalTotals too. Other places that read the crypto quote's totals or fee source probably expect the old types and still need a look. Nothing else in the decode loop changes: element indices, the bit set per case (16 for the fee source, 128 for the totals) and the previous-value argument stay as they are.

Edge cases worth noting: display_rate is optional and nullable, so a quote without it must decode with a null rate rather than fail. Missing any of withdrawal_amount, withdrawal_fee, receivable_amount or wallet_debit_amount should raise a missing-field error, since the check requires bits 0 through 3. A test should decode a full crypto quote and check that the totals and fee source come back as the declared types with the right values. It should also decode one with the rate omitted and get null, decode one missing a required total and expect the missing-field exception, and run an e-currency quote through its serializer to confirm its totals decode as well.